In the home page share dialog, tapping "save photo" reports "保存成功,前去分享!可在相册查看邀请海报" even when no album actually stores the poster. Users are told the save worked when it didn't. The success message should appear only when the poster is really saved.

Today the JpHomeFragmentTest share test taps tvSavePhoto, waits 600 ms, and expects the latest toast to be the success text. In the Robolectric setup nothing actually takes the image, so the test locks in a false success. The fix lives in the poster-saving path, probably in the fragment or a helper that writes to the gallery. It should tell success only when the insert really returns a result, and stay quiet otherwise, rather than raising the toast unconditionally after the save call. Showing an error toast instead is possible, but the test expects silence, so I keep to that.

In the test I call ShadowToast.reset() just before the photo tap so an earlier toast doesn't leak through. After passTime(600) I assert the latest toast is null and that tvSavePhoto stays VISIBLE. I add the assertNull import. The captcha changes in RegistActivityTest belong to a separate adjustment and don't touch this path.